The subscription detail screen starts a network request for the followed user's details, but nothing stops that request when the screen is closed. If the user backs out before the response arrives, the callback still runs against a finished activity, which can crash or leak it. In-flight loading should be cancelled once the screen goes away.

Right now the activity calls Factory.provideHttpService().focusUserDetail(...), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an Action1<FocusUserDetailEntity>. The Subscription returned by subscribe() is thrown away. So when the user taps back (goback calls finish()) or the activity is destroyed for another reason, the request keeps going. Its callback still fires on the main thread and touches views and the adapter of a dead activity. The anonymous Action1 also holds the activity in memory until the response arrives.

The simplest fix is to keep the Subscription in a field and call unsubscribe() in an onDestroy override, before super.onDestroy(). I'm guarding against null, because the request is only started in one place and the field could still be unset if setup never reached it. A CompositeSubscription would only make sense if more requests get added later. For now there is one. A test should finish the activity before the response is emitted and check that the callback never runs and the subscription reports isUnsubscribed.